The goods filter's target list and sort list behave the same way: the row whose name matches the selector text is drawn as selected, and a tap selects it and tells the listener. Yet the target adapter is a full copy of the sort adapter, differing only in its bean type and the field used as the row name. Any fix to one has to be repeated by hand in the other. The target list should share the sort list's behaviour while still naming its rows by category_name.

Right now SortPopViewAdapter holds a List of AborderResponse.AborderBean and reads keyname in getView. TargetPopViewAdapter repeats the same fields, setters, colours, text size handling, selection check and click wiring, but over TargetResponse.TargetBean and category_name. The only real variation is how a row's text is derived from its bean. So I plan to let SortPopViewAdapter hold a List<?>, return Object from getItem, and read the text through a protected name(Object) hook that defaults to the AborderBean keyname. TargetPopViewAdapter then extends it and overrides only the naming, returning category_name. A type parameter would be the obvious alternative, but a single overridable hook keeps the existing class and its callers simple. The null check on the name in getView stays, so a bean with no name is simply never selected.

Other code has to follow. The listener interface is inherited, so onItemClick now receives a SortPopViewAdapter. TargetListView's callback needs that signature, plus an import of SortPopViewAdapter, and it already casts getItem to TargetBean. Any sort-side caller that used getItem as an AborderBean now gets an Object and probably needs a cast, which still needs a look. A test should pin down that a target row is highlighted when its category_name equals the selector text, that a tap reports the right position, and that sort rows still match on keyname.